The mapper that builds the JSON element descriptor and handles semantics and RSVP actions no longer fits the classes around it. It imports a semantics receiver from our own package instead of the Compose one. It builds descriptor entries through a compiler-generated helper class. It enqueues RSVPs on a queue accessor the services container no longer offers. It resets RSVP state with list/map arguments, while the state now holds a map and a pending set. The class should build and keep its behaviour: the same element order, the same RSVP enqueuing, and the same empty reset.

The mapper is one Function1 that switches on a case number. Case 2 fills a ClassSerialDescriptorBuilder with five entries: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each goes through the static element$default with mask 12, so annotations and optionality take their defaults. Each serializer is wrapped in JsonElementSerializersKt$defer$1 around a SupplierAction index from 7 to 11. The wrapper is a synthetic class. I should not reach for it by name, and the defaults path is harder to read than a direct call.

I will call builder.element directly and pass what mask 12 stood for: EmptyList.INSTANCE for annotations and false for isOptional. Each call gets the deferring wrapper Q4.p_2 around DefaultValueFactory at the same indices. The name Q4.p_2 is unclear to me, so I need to confirm that it defers the way defer$1 did. I also need to confirm that DefaultValueFactory cases 7 to 11 hand back the element serializers that SupplierAction did. The order of the calls has to stay exactly as it is, because the order fixes each element's index. The deferral has to stay too, because these descriptors refer to each other and building them eagerly would loop.

The RSVP path needs two fixes. The services container now exposes the repository through getRsvps(), and the sync job already calls dispatch on it, casting BookStateActions(eventId, 3) to Function1. I will do the same here so that both callers go through one entry point. The null check on eventId stays: an rsvp item without one is ignored and nothing is dispatched. Case 14 builds a fresh empty RsvpState. The sync job reads pending as a Set, so the state is now a map plus a set. I will pass EmptyMap.INSTANCE first and EmptySet.INSTANCE second, and case 14 still ignores whatever state comes in.

The semantics import moves to androidx.compose.ui.semantics.SemanticsPropertyReceiver. The defer$1 import goes away. SemanticsActions still comes from app.semantics, and I should check that its signatures accept the Compose receiver. There are probably other callers of the old queue accessor or the old RsvpState shape, so a project-wide search for rsvpQueue is worth doing.

A test should check that the descriptor from case 2 lists those five names at indices 0 through 4. Each element should have no annotations and not be optional, and building the descriptor should not resolve the nested serializers. A second test should feed an rsvp item with an eventId and check that one BookStateActions reaches the repository, then feed one with a null eventId and check that nothing does. A third should check that case 14 returns a state with an empty map and an empty pending set, whatever state goes in.